String lookups in the UI code use raw numeric resource IDs, for example the delete label on the payment row's action button. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to strings by name so the code stays correct and readable.

In PaymentRowAdapter, the non-icon branch gives the action button a background drawable and then sets its text with getString(2131886136). The same literal appears elsewhere as the "delete" prefix of toasts in SettingActionRunnable, so it is probably the delete label. A literal like this is tied to one build's generated R values. If any resource is added or removed, the number can point at a different string or at nothing, and the compiler gives no warning. The fix is to use the named constant R.string.action_delete. Using the name also keeps this button in step with the other delete text.

The file has no import for the app's R class, so I need to add tw.edu.sellemex.hosp.jalvonix.R. For now I am leaving the drawable 2131231161 and the other raw numbers alone. They still need a look, but the current goal is the string label. A test should check that a non-icon row's button shows the delete string in the current locale.